When a share finishes through this helper, code 10000 is logged and toasted, but the result never reaches the share listener: the event is built and then dropped. Callers waiting for the outcome hear nothing. The success should be handed to the listener with the channel it came from, and the pending share cleared afterwards. The helper should also match the renamed share types and holders.

Today the completion path returns early when shareContent or its token is null. Otherwise it logs and toasts code 10000, then runs `new ShareEvent(10000, shareContent.eventTag)` and discards the result, so nobody is notified. It then touches `ActivityVisibilityTracker.Holder.getInstance()` and nulls `currentShareContent`. The root cause is that the event is constructed but never delivered. I will pass the event to the tracker's delivery point, presumably `ActivityVisibilityTracker.deliver`, which still needs a look to confirm it forwards to the stored listener. The event will carry `shareContent.channel` in place of the old tag. The pending state is now `pendingShare`, reached via `InstanceHolder`, matching how QqShareHandler clears `pendingShare` on every outcome.

The early returns stay as they are: a null content or token still logs nothing and clears nothing. `toShareUri` keeps reading the tracker context before the empty-path check; only the holder name changes. A test should check three things. With a token set, the listener receives exactly one event with code 10000 and the content's channel. `pendingShare` is null afterwards. With a null token, `pendingShare` is left untouched and nothing is delivered.